When an HTTP call fails but its own telemetry never reports the failure, the connectivity tracker has no record of it. Callers that know only the route, request id and network should be able to report such a failure in a single call, so these failures show up in connectivity telemetry.

Today ConnectivityTracker only receives failures through the existing dispatch path, which takes a lambda that builds a FailureObservation. A caller that notices a failed call the call's own telemetry missed has just a Route, a request UUID and a NetworkTelemetryTuple. It has no stage, category or durations, so it would have to build the whole observation itself and pick those values at every call site. I want a convenience overload of dispatch that takes those three values and fills in the rest with fixed choices: EventSource.HTTP, FailureStage.STATE, category "state_failure", the flag set to true, empty DurationMeasurements, and 12288 as the last field. It then hands the result to the existing dispatch, so the shutdownRuntime handling in that path still applies.

The remaining positional arguments are null. I should check them against the FailureObservation constructor, because a wrong position would compile wherever the types happen to match. A test should confirm that the overload produces an observation with the given route, request id and network plus these exact fixed values.